The Windows data source looks up its message resource bundles through hand-written lazy class loading. It keeps static Class fields, uses string class names and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A renamed or missing message class is only found at run time. Bundle lookup should be plain and checked by the compiler, with the same bundles and localized column names as today.

Today the constructor code in Windows builds two ResourceBundles. For each one it tests a static field (dbObjectMsgClass, windowMsgClass), loads "oracle.sysman.db.rsc.DBObjectMsg" or "oracle.sysman.db.rsc.inst.WindowMsg" by name through a package-private static loadClass, caches the Class, and then passes getName() to ResourceBundle.getBundle with getLocale(). It only ever needs the class name. That name is the same string it started with, so the caching and reflection add nothing except a way to fail late. I'll import DBObjectMsg and WindowMsg and use DBObjectMsg.class.getName() and WindowMsg.class.getName(). Then the compiler checks that both classes exist. I'll drop the two static fields and loadClass.

I could keep loadClass and just tidy it, or pass the literal strings straight to getBundle. But literals would still hide a rename until run time, so class literals are the better choice. Other classes use the same pattern, including Window, DBRedoLogInitializer, TSSelectTbspcUIDS and RedoLogBean, so they need the same treatment. I should check that nothing else refers to these static fields or to Windows.loadClass before I remove them. Behaviour should not change: the bundle base names and locale stay the same. A test should build Windows under a non-default locale and check that columnNames[0] still resolves to the "NAME" entry from DBObjectMsg, and that the WindowMsg-based columns resolve too.